On the new-challenge screen, a reload or refresh request from the shared delegate holder ends up calling the activity's proceed step. A refresh should only bring the screen's state up to date, not move the flow onward. The same holder also answers sign-in success and result-forwarding callbacks for unrelated screens. That mixes concerns and risks a ClassCastException when a holder of the wrong kind gets those calls. Reload and refresh should just refresh the screen, and the sign-in and result callbacks should be handled elsewhere.

Right now DelegateHolder2's onReload and onRefresh both cast target to StartNewChallengeActivity, read StartNewChallengeActivity.PRESETS into an unused local, and call activity.proceed(). Judging by its name, proceed probably advances the challenge flow. A refresh callback should not do that. It should re-render the current state. I'm pointing both callbacks at the activity's refreshState() and reading the frequency table under its clearer name, defaultFrequencies. That means the activity has to expose both under those names, so I need to check that StartNewChallengeActivity and any other users of PRESETS or proceed still compile and keep their meaning.

The holder also implements ResultListener4 and SuccessListener, through onResult (forwarding to a ResultForwarder target) and onSuccess (casting to SignInHubActivity, setting the stored result code and data from a0/b0, then finishing). Those belong with the sign-in proxy handling, so I'm moving both methods unchanged into the other delegate class that already finishes the proxy activity. I'm also dropping the two interfaces from DelegateHolder2's implements list. I considered leaving both in place and only fixing refresh. But every extra interface here is one more way to call a method on a holder of the wrong kind and fail the cast.

Every place that builds a DelegateHolder2 and hands it over as a ResultListener4 or SuccessListener has to switch to the other class. Otherwise it won't compile, which at least makes those spots easy to find. A test should check that onReload and onRefresh call refreshState, not proceed. It should also check that onSuccess on the new holder still sets the result from a0/b0 and finishes the activity.